A cached method annotated with level1 = "redis" and an empty cacheFactoryId does not reliably use the default Redis factory: writes and deletes go to a factory registered under the empty id, not the default one. A blank id should mean "the default factory" for reads, writes and deletes alike, so that leaving the id empty behaves the same as not choosing one.

Right now deleteRedis and writerRedis in CacheAdapterServiceImpl pass config.getCacheFactoryId() straight to CacheRedisHelper.getInstance().getFactory(...). When an annotation sets cacheFactoryId = "", the lookup uses the empty string instead of "default", so the write or eviction never reaches the default factory. I'll normalise at both call sites: an empty id becomes "default", anything else is passed through unchanged. I'm doing it where the factory is resolved rather than changing the annotation default, because the annotation may legitimately be left blank, and named factories such as "second" must keep resolving as before. The read path probably needs the same treatment; I still need to look at how it resolves the factory.

For coverage, BookService gets a blankIdRedisGet and a blankIdRedisSet (action = 0) under the prefix "blank:" with an empty cacheFactoryId. The test should pin down two things. Two gets on the same id should run the method once. The set should leave "blank:1" absent from Redis. The teardown also needs to delete "blank:1".